Several parsing methods in MakeupConfig copy their result into a throwaway local right before returning it: a String from the StringBuilder, a float array, and a short array. This adds noise. The methods should return their values directly, with no change in behavior, so they are easier to read.

In MakeupConfig, three methods end their try blocks the same way. One builds text in a StringBuilder and stores sb.toString() in sb2 before returning it. The other two fill a data array, a float[] and a short[], and alias it as fArr or sArr before returning. Each of these locals is read only once, by the return that follows it. They have no effect and only make a reader wonder whether the alias matters. Returning sb.toString() and data directly keeps exactly the same values. The catch branches for UnsupportedEncodingException stay as they are and still return null.

I am not restructuring the loops or the index bookkeeping here. That would be a separate and riskier cleanup. The same one-use-local pattern shows up in FileUtils and BitmapUtil, and I am tidying those in the same sweep. No test needs to change. The existing parsing tests, if there are any, should still pass with the same returned contents and the same null on encoding errors.